The main screen is the last one still tied to old helpers. It extends a base activity that takes a numeric argument. It sets its system bar colour through an unclear helper call. It draws its content differently from the splash and language screens, and it refreshes the ads-removed status through older preference calls. It should match the splash: the shared AppCompat base so the chosen language applies, a transparent dark system bar, and the same status refresh.

Right now `MainActivity` extends `ui.BaseActivity(1)`. It passes `F_2.B(p_2.j)` to `SystemBarStyle.dark`, and what that returns is unclear, though it is probably a colour int. It calls `MainActivityContent(this)` directly inside `setContent`. After `StartupTasks.instance!!.run(this)` it calls `AppUtils.updatePurchaseStatus(AppPreferences.getPurchaseStatus(this))`. The splash is moving to new conventions, so I change the main screen to match. The new base is a plain `AppCompatActivity` with no constructor argument. It keeps the per-app language set through `AppCompatDelegate` working here, as it does for the recycle bin and GDPR screens.

For the bar I pass `Color.Transparent.toArgb()` explicitly, the same value the splash uses. That makes the edge-to-edge intent readable and drops the dependency on the unclear helper. For the content I build `MainActivityContent(this, 1)` and invoke it with `currentComposer` and `0`, the same way the splash and language screens invoke their content lambdas. This means `MainActivityContent` has to accept that second argument, which I still need to check. The status refresh becomes `AppUtils.setConnected(AppPreferences.isAdsRemoved(this))`, the same call the splash makes in `onStart`, so both screens read the status the same way. A test should check three things: the main screen launches with a transparent system bar, its content renders, and the status is refreshed right after the startup tasks run.